The course detail events middleware overrides `onAction` and `onActionResult` with a bare `MVIPresenter` parameter. Across the module, presenter parameters are moving to the parameterized form. This file has to use the parameterized presenter type so that its overrides still match the middleware base class and the module compiles.

Today `AcademyCourseDetailEventsMiddleware` overrides both hooks with `presenter: MVIPresenter`, but it already extends `MVIMiddleware<CourseDetailState, CourseDetailAction, CourseDetailResult>`. Other navigators and middlewares in the module now take `MVIPresenter<State, Action, Result>`. Since `AcademyClassPlayersNavigator` overrides `onAction` and `onActionResult` with that form, the base hooks probably now expect the generic presenter. A raw override would then fail to compile or would stop overriding. The simplest fix is to spell the presenter out as `MVIPresenter<CourseDetailState, CourseDetailAction, CourseDetailResult>`, matching the middleware's own type arguments.

Nothing about behaviour changes. The early return for actions that are not `CourseDetailEventAction` stays as it is, and so does the view event posted on every `courseInfoLoaded` result. Sibling files like `AcademyCourseClassNavigator` take the same treatment alongside renamed call arguments. A test only needs to confirm that the events are still posted as before, including once more on a reload.